Several test classes each carry their own hand-written loop that drives the main looper until a condition holds or ten seconds pass. The copies have drifted: some assert at the end and some do not. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

In DownloadManagerServiceTest, awaitDownloads keeps a ten-second deadline and loops while DownloadManagerService.downloadingUrls is non-empty, sleeping 10 ms and idling the main looper each round. After the loop it only asserts that DownloadManagerService.w is empty. It never asserts that downloadingUrls actually emptied, so a timeout falls through to a less direct failure. The private until helpers in the download-tab and search tests are near copies of this loop, but they assert the condition at the end. MusicServiceTest's idleUntil instead advances the looper in 50 ms steps.

I am switching awaitDownloads to the shared AppLaunch.waitFor and passing the positive condition downloadingUrls.isEmpty(). The other test classes are moving to the same helper, and the download-tab and search tests also move to AppLaunch.launch for setup. I keep the assertion on w. The helper's exact contract still needs a look, especially whether it asserts on timeout the way until did and what deadline it uses, because that decides whether a stuck download now fails clearly. Once the Looper import is no longer used here, I drop it.